The Dagger factories in this module, CountryFlow_Factory among them, take their dependency through a provider type whose name is the unclear `f.a.a`. That type should be the standard `javax.inject.Provider` instead. Dagger-wired code expects that type, and the factories are hard to read without it.

Right now CountryFlow_Factory holds a field of type `a<CountryOldObservables>` imported from `f.a.a`. The constructor and the static `create` method take that same type, and the class implements `dagger.internal.Factory<CountryFlow>`. Where `f.a.a` comes from is unclear. The obvious fit for a field named observablesProvider is `javax.inject.Provider`, which is what Dagger's components normally pass in. I'm switching the import and all three uses to `Provider<CountryOldObservables>`. Assigning the field and constructing the object stay as they are.

The same pattern runs through many sibling factories: ChangeCountrySubjectUiFlow_Factory_Factory, CurrentCountryFlow_Factory, the Designer flow factories, and FlowModule_MembersInjector. They all need the identical swap so the components that call their `create` methods line up. Something still needs to check whether any caller hands in an `f.a.a` instance directly. A compile of the component wiring is the main check. A small test could pass a lambda Provider into `create` and confirm that `get()` builds a CountryFlow.